The application class still calls a string of helpers whose names say nothing: for applying the app language, tinting the status and navigation bars, building dialogs, capping a RecyclerView's recycled views and reading the system locale. Other classes are moving to clear names and to the standard AndroidX and framework types, so this class now refers to names that no longer match. It should use the same readable names and standard APIs as the rest of the app, so that its startup, language and theming code can be read and changed safely. Everything users see must stay the same.

Right now the application class reaches platform behaviour through several unclear short names. A language change goes through rt0.j and three k1 calls to build a LocaleList, make it the default and put it on the Configuration. The bar colours use a controller picked by SDK level (bp1, ap1 or zo1) and call p and o on it. Insets go through vl1.u, and the Tiramisu locale path calls m7.k with do0 values. limitScrapViews fetches the scrap data for view type 0, sets its b field to 15, and trims its list from the end until it holds 15. Reading any of this means guessing what each letter-named call does.

The other classes already use clear names: AppSettings takes a FragmentManager and MathSettings, ColorSchemeDialog holds a FragmentActivity and an AlertDialog, UnitConverter imports AlertDialogBuilder and DialogFragmentBase. This class has to match them. So showDialog takes an AlertDialogBuilder and returns an androidx AlertDialog. The converter settings type becomes MathSettings, with smartRounding, expNotation and mantissa replacing the old field names. DataHolder.instance becomes DataHolder.current. The shared StringBuilder now comes from DisplayHelper, vi0.f becomes DatabaseHolder.createMemoryRows, and the migration step calls Archive.addEntry. For the platform work I call the real APIs: the LocaleList constructor, LocaleList.setDefault and Configuration.setLocales; WindowInsetsControllerCompat with setAppearanceLightStatusBars and setAppearanceLightNavigationBars; ViewCompat.setOnApplyWindowInsetsListener; Window.setNavigationBarContrastEnforced(false) on API 29 and up; AppCompatDelegate.setApplicationLocales with LocaleListCompat. The first-run locale read becomes getConfiguration().getLocales().get(0).

I could keep the per-SDK branch and only rename its three classes, but WindowInsetsControllerCompat already picks the right behaviour for each API level, so the branch adds nothing. The same goes for limitScrapViews: RecycledViewPool.setMaxRecycledViews(0, 15) sets the cap and drops the views past 15 from the end of the scrap heap. That is what the hand-written loop does, so I replace the loop with one call and a comment. The @NonNull and @Nullable imports go, and the annotations on applyLanguage and onConfigurationChanged go with them. Dropping them changes nothing at runtime.

One ordering change needs care. I open the database holder explicitly, right after the preferences are loaded and before the cached symbols are read. Later startup steps such as populateDefaultUnits and createMemoryRows need the database. I still need to check that nothing else opens it first, because opening it twice would cause trouble. The conditions around these calls stay as they are. A stored length or mantissa of 101 or more still falls back to 15 unless lengthLimited is set. A priority of 0 is still raised to 1. The navigation bar is still left alone for Calc on API 28 and lower. Other activities still get a transparent bar, and Calc on newer systems gets opaque black (0xff << 24). An empty language on Tiramisu must map to the empty locale list, not to a list built from an empty tag.

Beyond this class, every caller of showDialog must now pass an AlertDialogBuilder. Anything that reads ConverterSettings fields or DataHolder.instance has to follow the renames. I also need to check that u80 implements the androidx insets listener interface that ViewCompat expects.

For tests, I want limitScrapViews to leave at most 15 recycled views of type 0 in the pool, with the cap set to 15. applyLanguage should set both the default LocaleList and the configuration to the one chosen locale on N and later. The settings load should map smart_mode, zeros, exp and mantissa onto the right MathSettings fields, including the 101 fallback. The upgrade path should still add the HALF_UP entry and remove the names preference. A first run should read the country from the first configured locale. A launch should show the status bar appearance following ColorState.dark with no change.